Provisioning is unreliable in a few places. When the capabilities a device reports come back without the set form of the allowed auth, input or output methods, choosing the provisioning level fails with a crash instead of using the single reported value. When storing a newly provisioned node in the database fails, the error is only printed and provisioning carries on as if it had worked. Also, every connection object starts its own scheduler thread. I want the level choice to use whatever capabilities are available, database failures to end provisioning with a proper error, and no new thread per connection.

Each ProvisionerConnection creates its own single-thread ScheduledExecutorService as an instance field. Nothing near that field shuts it down, so every connection probably leaves a thread behind. Making the executor static means all connections share one scheduler thread. That works as long as the scheduled tasks are short and do not depend on running in parallel across connections. I should check how the executor is used elsewhere in the class, and make sure nothing calls shutdown on it. With a shared executor, shutting it down would break every later connection.

In the provisioning-complete path, subnet.getNetworkImpl().addNode(node) is wrapped in a catch for DatabaseException that only prints the stack trace. Execution then falls through to the later tasks, which read the node back from the network. Those tasks would run against a node that was never stored. The better behaviour is to report the failure through handleError with ErrorType.TYPE.COULD_NOT_PROVISION and return. That uses the error path the class already has, rather than inventing a new error type or retrying.

In the method that picks Security, the code calls contains() directly on provisionerOOB.setOfAuthMethodsAllowed(), setOfInputActionsAllowed() and setOfOutputActionsAllowed(). When any of these returns null, that call throws a NullPointerException. ProvisionerOOB also has singular accessors: authMethodsAllowed(), inputActionsAllowed() and outputActionsAllowed(). So when a set is null, I will fall back to a singleton set built from the matching singular value with Collections.singleton. That keeps the existing contains() checks unchanged, and is less invasive than rewriting the comparisons in two forms. One edge case needs a look: if the singular accessor can also return null, the singleton holds null, contains() simply returns false, and nothing crashes. The public-key check and the early Security.LOW branch stay as they are.

Tests should pin down three things. With a ProvisionerOOB whose set accessors return null but whose singular accessor reports STATIC_OBB, and with public key allowed, the result is Security.HIGH. With null sets and an ALPHA or NUMERIC single input or output action, the result follows the same input/output path as the set-based case. When addNode throws DatabaseException, handleError is called with COULD_NOT_PROVISION and no later tasks run. A check that several connections share one executor would also help.